The vote post list adapter no longer compiles. The result models it reads from (the vote result, the ticket purchase result, and the post info), together with the base adapter it extends, now expose their data as Kotlin properties, not Java-style getter and setter methods. The adapter still calls those methods. The module must build again, and vote, purchase and like updates must behave exactly as they do today. That means the same remaining-ticket fallbacks, the same payload strings, the same refreshed item ranges, and the same like-count arithmetic.

Today the adapter reads these members through explicit accessor calls. It calls getTotalTicketLeft() and getTotalVotedTimes() on the vote result and getTotalTicketLeft() on the purchase result. It calls getItems() on the base adapter, and getId(), getDiscussLabel() and getPraiseCount() on PostInfo. It writes likes through setPraise and setPraiseCount. Now that these types declare Kotlin properties, Kotlin callers cannot refer to the generated getter and setter names, so every one of these call sites fails to resolve. The same migration probably explains the neighbouring fragments. They now assign trailingLoadState, stateView and item as properties, and they add explicit labels to lambdas whose return@ targets used to come from setter names.

The fix I want is purely syntactic. Each call becomes property access or property assignment on the same member. I considered adding compatibility getX() functions on the models so that the adapter stays as it is. That would duplicate every property and keep the Java-style shape alive in Kotlin code, so I would rather switch to the idiomatic form everywhere the compiler complains.

The behaviour has to stay identical, so I am keeping the surrounding logic untouched. In the vote path, votePostArgument.totalTicketLeft still becomes the parsed integer, falling back to 0 when the string is missing or not numeric. The raw string still goes into the payload under PAYLOAD_TOTAL_TICKETS_LEFT. In the purchase path, a null totalTicketLeft still returns early. A non-numeric value still stores null rather than 0. The refresh ranges stay as they are:
- When voteIndex is 0, the range starts at 1 with count itemCount - 1.
- When voteIndex is the last item, the range is 0 with count itemCount - 1.
- For a middle index, two ranges skip the voted row.
- The whole-list refresh after a vote without an index is unchanged.
The single-item case, where a count of 0 means only the voted row changes, keeps working because none of these conditions change.

The like handler is the spot needing most care. It looks the post up by id and finds its index with itemIndexOfFirst. It sets the praise flag to the string form of liked. It then moves praiseCount by one when the current count parses as a Long, sets it to "1" when there is no count and the user liked, and sets it to null when there is no count and the user unliked. I am only turning the two setter calls into assignments and the getter reads into property reads. I also need to drop the closing parenthesis that belonged to setPraiseCount so the if/else chain becomes the assigned expression. I should confirm the exact name of the praise property on PostInfo. Another fragment now assigns isPraise on PostInfo, so plain praise may not be the right member, and I need to check it before I rely on it.

The item lookups change from getItems() to items, and getIndexById compares it.id. getItemViewType reads discussLabel from the passed list. getPostInfoById still returns null for an index of -1. The other callers of these models across the project probably need the same treatment, and the fragments touched alongside this look like part of that sweep. Whatever else still calls the old accessor names still needs a look.

A test should pin down the observable behaviour rather than the syntax. For updatePostStatusAfterVote, a non-numeric ticket count should store 0 in the argument while the payload carries the raw string. For updatePostStatusAfterPurchase, a null count should skip notification entirely, and a non-numeric count should store null. A test should also check that the ranges notified for the first, last and middle vote indices match the ones above. Finally, toggling a like on posts with counts "5", missing and non-numeric should yield "6" or "4", "1" or null, as the comment describes.